The AdMob banner path in MainActivity and the ad provider test refer to AdMob's banner view, its request builder and its load call only through opaque names (e_2, b, a). This makes the code unreadable and fragile. They should use the SDK's public, documented AdView API instead.

In the "admob" branch of MainActivity, I cast the result of AdMobAdProvider.createBanner to e_2. I build the request with a call named b that takes the test device hash, load it with a call named a, and then add the view to adContainer. The test in AdProvidersTest does the same with an instanceof e_2 check and a. Nobody reading this can tell what these calls do. They tie us to symbols that are not part of the library's documented surface and could break on any SDK update. The fix is to use com.google.android.gms.ads.AdView with addTestDevice and loadAd. The behaviour stays the same: same test device string, same container.

MainActivity already imports Facebook's AdView, so I use the fully qualified Google name there rather than an import. That avoids a clash. The test has no such clash and can import AdView directly. Other places that use e_2, probably inside AdMobAdProvider itself, still need a look. The test should pin down that the banner from createBanner is a Google AdView and that loadAd can be called on it.